The lazy-list item lambda in app.ui2 that wraps the equalizer panel is hard to read and maintain. Its types and calls use short, unclear names such as N.o_2, z.a_2, K.h3_2.a and O2.f_2, and its entry point is a method called b, so it is hard to see that it draws a rounded, full-width container around EqualizerPanel. The same cleanup is under way in the sibling UI lambdas. I want this class in readable Compose and Kotlin terms, with exactly the same behaviour: the same group keys, panel indices, colours and skip logic.

Right now ListItemLambda extends Lambda but implements O2.f_2, and its three-argument entry point is b. Each caseIndex branch casts the arguments to z.a_2 (the item scope) and N.o_2 (the composer), null-checks the scope through P2.j_2.f, and then either skips or builds a body. The skip test is (changed & 0x51) == 16 together with composer.G(), and in that case it calls composer.U(). Otherwise it builds a shape with D.e_2.a(22) and a full-width modifier with androidx.compose.foundation.layout.d_2.f(Z.l.b, 1.0F). It wraps a new EqualizerPanel in V.g_2.b under a fixed group key and passes everything to K.h3_2.a with flags 12582918 and 112. The class comment already says the three cases differ only in that key and the panel index.

None of these names say what they do, and that is the whole problem. From how they are used, G() is probably getSkipping, U() is skipToGroupEnd, D.e_2.a builds a RoundedCornerShape, d_2.f is SizeKt.fillMaxWidth on Modifier.Companion, V.g_2.b remembers a ComposableLambda, and K.h3_2.a is a Material3 Surface with content and container colours. O2.f_2 with b is the three-argument function contract, so I move the class to kotlin.jvm.functions.Function3 with invoke. That matches what DailyHistoryContentLambda, ContentLambda and CommentItemLambda are being moved to, so these item lambdas stay consistent with each other.

Where an existing readable API fits, I use it directly: LazyItemScope, androidx.compose.runtime.Composer, SizeKt.fillMaxWidth and Modifier.Companion. The shape, the remembered lambda and the Surface call go through the facade helpers ComposeFoundation.RoundedCornerShape, ComposeRuntimeCalls.rememberComposableLambda and Material3Calls.Surface; the sibling classes also import ComposeFoundation and Material3Calls. I keep the argument lists positionally identical so the default-mask and changed-flag ints still mean the same thing. I could try to fold the three cases into one body parameterised by key and index, but I leave that for later. This pass is meant as a rename only, and keeping the shape of the code makes the behaviour easy to compare. I still need to confirm that the facade signatures take exactly these parameters in this order, especially the trailing 12582918 and 112.

Some details need care. The null check changes from P2.j_2.f("$this$item", itemScope) to Intrinsics.checkNotNullParameter(itemScope, "$this$item"), and the value and the name swap places. I have to get that order right, or the failure message will name the wrong thing. The group keys 1286355290, -216743016 and 1358863613 must stay exactly as they are, paired with panel indices 0, 1 and 2, because Compose uses those keys to identify the groups. The comment about 0x51 needs to name getSkipping and skipToGroupEnd now instead of G and U. The condition itself does not change.

Anything that calls b on this class, or treats it as O2.f_2, has to switch to invoke and Function3. It is probably built and passed to a lazy item call somewhere in the equalizer screen, and that caller still needs a look. Whatever depends on the O2 interfaces across the other lambdas has to move together, or the build breaks partway through.

A test should pin down that each caseIndex still produces a Surface with a 22 corner radius at full width. It should check that the Surface uses the given container and content colours and wraps an EqualizerPanel with the matching index under that case's group key. It should also check that a changed value whose masked bits equal 16 skips when the composer is skipping. A null scope should still throw a null-pointer exception that names $this$item.